When the user taps the exit hotspot in a 360 scene, a "CloseScene" broadcast goes out, but the player does not react to it. The user stays inside the 360 player and does not get back to the AR view. Tapping exit should close the player and return the user to the AR view they came from. Today the only way out is the back button, so the hotspot looks broken. The existing test should check that the player actually closes, not just that the broadcast is sent.

ThreeSixtyPlayerActivity listens for several local broadcasts: LaunchWebView, SceneGoToTime, Inject360Image, TestDevice and LoadVideo. Each has its own BroadcastReceiver field. They are registered with LocalBroadcastManager in one block and unregistered together in a teardown block. "CloseScene" is not among them, so when the exit hotspot sends it, nothing in the activity reacts. The current test gets around this by registering its own receiver and checking only that the action was sent. That confirms the hotspot fires, but not that anything closes.

The simplest fix follows the pattern the other receivers use. I'll add a CloseScene receiver field whose onReceive calls finish(). The player was launched on top of the AR view, so finishing it probably brings that view back without needing an explicit intent or navigation call, though that is worth checking. I'll register it next to Inject360Image and unregister it in the same teardown block. Then a player the user has left cannot be closed by a stray broadcast later. A second CloseScene arriving after finish() does no harm, but the unregister keeps things tidy.

The test should stop listening for the broadcast itself. After advancing to 15.5 seconds and clicking hotspot 7, it should wait until player.isFinishing() is true. That ties the exit hotspot to the effect the user sees. The test's own receiver setup can go, since the action name no longer needs to be observed from outside.